The HTTP helper can only send form POSTs, but some callers need plain GET requests, such as reading data back from a server. Add GET support to the helper with the same behaviour callers already rely on. That means the same timeouts, and a network failure should still come back as status -1 with an empty body rather than an exception.

Today HttpApi has a single entry point, postForm. It opens the connection with 15000 ms connect and read timeouts, sets the method to POST, and marks it as a form-urlencoded output. It writes the body, then reads the response code. The input or error stream is chosen by whether the code is below 400. Everything after writing the body is independent of the method, so a GET only needs to skip the POST setup.

I'll move the shared work into a private send(url, body). A null body means no POST setup and no output stream, which leaves HttpURLConnection on its default GET. Then get(url) calls send(url, null), and postForm keeps its signature and calls send(url, body). This is better than duplicating the timeout, read and failure handling in a second method, which would drift over time. One edge case: a postForm caller passing null would now silently send a GET. That needs a check across callers. Tests should confirm that get issues a GET with no body, that postForm still sends its form body, and that both return -1 with an empty body when the connection fails.